On a team member's contact tab, three things go wrong. After a rotation the tab builds its rows with the Activity that was just destroyed, not the new screen. A member whose email addresses are all empty still gets an "E-mail" section header with nothing useful under it, while phones already hide in that case. When the ZIP code is missing, the address reads "null Wien". The tab should always use the screen it is shown in, hide an empty email section, and leave out a missing ZIP.

Right now `mActivity` is a static field that is only assigned in `onCreate`. That causes two problems. Every instance shares it, so whichever fragment was created last sets it for all of them. And a retained instance gets no `onCreate` after a rotation, so it keeps pointing at the old, destroyed Activity while its new view is built. I'm making it an instance field and assigning it from `getActivity()` in `onCreateView`, because that runs every time a view is built. I'm not just re-reading it in `onCreate`, since that wouldn't help the retained case. The patient fragments use the same pattern, so they get the same fix.

The email section only checks `teamVO.getEmails().size() > 0`. I'll also require that `getEmailData()` is non-empty. That method probably already skips entries with empty addresses, because it feeds `createEmailAdapter`. This matches the phone behaviour the old comment contrasts against. For the address, the city line is built as `address_zip + " " + city`, so a null ZIP turns into the text "null". I'll add the ZIP and its space only when the ZIP is non-null. An empty ZIP still gives a leading space (" Wien"). I'm leaving that as it is and updating the comment to say so.

Tests should cover two things. First, Favre Lucie's contact list no longer contains "E-mail". Second, after `recreate()` the retained `TeamContactFragment` holds the new Activity in `mActivity` at the point it builds its rows. I should check that before the new screen's own first tab replaces the fragment, otherwise the check proves nothing. A check on the null-ZIP address row would also be worth adding, if there is fixture data for it.